BeautyFilter crashes with a NullPointerException when it is drawn with no render target, for example straight to the default framebuffer, unless an explicit width and height were set. In that case it should still compute a sensible texel step from the current drawing area.

In onDraw, BeautyFilter works out a one-pixel step for the "singleStepOffset" uniform. It uses its own width and height when they are positive and otherwise falls back to target.getWidth() and target.getHeight(). A null target is probably how the pipeline means "draw to the screen". In that case, with no explicit size, the fallback dereferences null before super.onDraw is even reached. Guarding only the target would still leave nothing to divide by.

When the target is null, the most accurate size is the viewport that is currently set. Whoever renders to the screen will have set it to match the surface. So I read GL_VIEWPORT with glGetIntegerv and take the width at index 2 and the height at index 3. Explicit sizes still win, and targets keep being used when present. This runs on the GL thread inside a draw, so the query is valid there. A viewport of zero would still produce infinite offsets, as a zero target size already would today. A test should check that a null target with no size set does not throw and that it uses the viewport dimensions.